In the setting fragments, the pop-up helpers for warnings and good results still wrap every findViewById lookup in an explicit cast. This includes the OK button of the custom rounded-button type and the message TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. We want these lookups cleaned up with no change in behaviour, so that the dialogs still show the OK text, size, colour and message exactly as they do today.

In SettingPage8, two dialog helpers inflate pop_warning_window and pop_good_window. Each one pulls btn_ok out as a SuperEllipseImageButton and message as a TextView, and both lookups use explicit casts. The casts do nothing: findViewById is generic on current SDKs, so its return type is inferred from the assignment target. I am dropping them and letting inference pick the type. The same pattern runs through SettingPage7's onCreateView lookups and the dialog helpers of SettingPage7 and SettingPage5, so I am cleaning those up too and keeping the fragments consistent. Suppressing the lint warning would be the other route, but removing the casts is the real fix.

Behaviour should stay the same. The generic method still casts at the assignment, so a wrong id or a mismatched view type fails the same way as before, with a ClassCastException at that point. A missing view still comes back null and fails at the first setText. The only thing I need to confirm is that the project's compileSdk is recent enough for the generic signature. The build would fail otherwise, and the other fragments will need that same check. No test changes are needed beyond confirming that both dialogs still open and show the OK label, size 24, white colour and the passed message, and that the button still dismisses the dialog.